Sending a comment with a photo sometimes fails even when the upload works. The app shows a "connection timed out" toast and never saves the comment, although the server accepted the photo. Sending a plain comment has a similar problem: a comment that reached the server can still be marked as failed in the local database and shown as failed. The outcome of each request has to be judged from the server's actual answer, so users see the true state of their comments and do not resend ones that already went through.

Both request handlers in the fragment decide success in onFinish, using a field that onSuccess sets. For the photo upload, onSuccess stores the returned path, and onFinish then either calls saveComment or resets mIsSending and shows the timeout toast. For the comment save, onSuccess sets a `sent` flag after updating the comment id, and onFinish marks the comment failed if that flag is still false, then resets mIsSending and refreshes the list. The trouble is that JsonHttpResponseHandler parses the JSON body off the main thread. onFinish can therefore run before onSuccess has set the field, and a good response gets treated as a failure.

I want to stop relying on onFinish and do the real work in onSuccess and onFailure, which each run after the response is known. In the upload handler, onSuccess calls saveComment straight away when `success` is true, and otherwise hands off to onFailure. onFailure resets mIsSending and shows the toast. In the save handler, onSuccess checks `success` and the updateCommentId result and sends anything bad to onFailure. Otherwise it marks the comment sent, starts saveEvidence if a picture is attached, resets mIsSending, and refreshes the comments when the fragment still has a context. onFailure marks the comment failed and does the same reset and refresh. I call the JSONObject overload of onFailure directly, casting null to Throwable so the call is not ambiguous. A short comment records why onFinish is no longer used.

Edge cases need care. A response that is not a JSON object may reach a different onFailure or onSuccess overload, so that path still needs a look to make sure mIsSending is always reset. The return value of updateIsSent is now ignored. A test should hold back the JSON parsing so onFinish runs first, then check that a successful upload still leads to saveComment and that a saved comment is never marked failed.